When a user searches from the My Wines screen, the "Event occurences" count sent with the search event is taken from the general search-button counter, not from a count of My Wines searches. So the reported occurrence numbers are wrong for this event. The count should reflect how often the My Wines search has actually happened.

In `trackSearch`, the number of occurrences comes from `AnalyticsTracker.incrementEventOccurrences` called with `SEARCH_BUTTON_SEARCH`. The event that is actually tracked, though, is `MY_WINES_BUTTON_SEARCH`. So the "Event occurences" property on a My Wines search carries the count for a different event. It probably also bumps the general search counter each time a search runs from this screen, which would skew that event's numbers as well.

The fix is to increment the counter keyed by `MY_WINES_BUTTON_SEARCH`, the same event passed to `track`. I'll leave the other properties (range, results_shown, words_in_search_string and the suggestion type) as they are. I should still check whether other code depends on the `SEARCH_BUTTON_SEARCH` counter being advanced from here. A test should check two things: that repeated My Wines searches report 1, 2, 3 and so on, and that the `SEARCH_BUTTON_SEARCH` count does not change.